In the generic group dialog, the flags that decide which buttons a dialog shows have misleading names. They talk about "remove user", "add group user" and "remove group user" dialogs, but they actually test for the extra-files, app-extenders and package-dependents button bases. The explaining comment has the same problem. This makes the button-filtering logic hard to follow and easy to break. The names and comment should describe the dialogs they really refer to, and the behaviour should stay the same.

The dialog builds its button list from three booleans that are computed by comparing dialogButtonBase against ButtonFactory.EXTRA_FILES_BUTTON_BASE, APPEXTENDERS_BUTTON_BASE and PACKAGE_DEPENDENTS_BUTTON_BASE. They are called isRemoveUserDialog, isAddGroupUserDialog and isRemoveGroupUserDialog, which do not match those constants. The comment above them says the "add-group and remove-group dialogs" lose the add-group button. What the code really does is leave out addGroupButton for the extenders and dependencies bases, and leave out moveUpButton and moveDownButton for all three bases. Anyone reading the comment would think user and group management dialogs are affected. That is probably just stale naming.

I will rename the flags to isExtraFilesDialog, isExtendersDialog and isDependenciesDialog so each name matches the constant it tests. I will also reword the comment to name the extenders and dependencies dialogs. I am keeping the change to renaming. Merging the two identical move-button conditions into one, or moving the filtering into ButtonFactory, would be reasonable, but it would mix a structural refactor into what should be a pure clarity fix. The flags are local variables, so nothing outside this method needs updating. The conditions must keep exactly the same boolean structure, so the button order and presence stay the same. A test could build the dialog for each of the three bases and for some other base. It should check that addGroupButton is missing only for extenders and dependencies, and that the move buttons are missing for all three but present for the other base.